On the login screen, tapping the password eye to reveal the password does not reliably show it as plain text. The revealed field should behave as a normal visible text field, so users can check what they typed before logging in.

Right now displayPasswordEditText in LoginActivity sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT when masking. When showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone carries no input class, so the field ends up with class zero. On Android that probably means the EditText doesn't treat the content as text, and the keyboard and display behave oddly instead of showing readable characters. The existing comment even says masking needs both the class and the variation. The same holds for the visible case, so I'm ORing TYPE_CLASS_TEXT into that branch too and updating the comment to cover both. Moving the cursor to the end with setSelection after the switch stays as it is.

A test should tap the password eye, then assert that et_password is shown as readable text with the text class set before typing and logging in. The account test's login flow is the natural place for that check.